The news screen's side drawer shows the settings layout: version, clear cache, check for updates, feedback, and QQ login/logout. On that screen none of those controls does anything. The version label is not filled in, taps on the rows are ignored, and the QQ area never shows who is logged in. They should behave as they do on the standalone settings screen, and the drawer should show the logged-in state: the nickname plus a logout entry when logged in, and a login entry otherwise. Users open the drawer expecting these settings, so dead buttons there look broken.

Today BasicActivity runs loadLayout, setListener and process after it registers the network receiver and builds the ShareQQSpace helper. Its onClick is empty. handleqq, which is called once the QQ profile is stored, is also empty. A screen that sets personal_set in loadLayout inflates the settings layout as its drawer, but nothing wires up rl_version, rl_cache, rl_set_update, rl_idea, rl_qq_login, rl_qq_logout or iv_head_qq. The views are there but inert.

I want BasicActivity to own this, not NewsActivity. Any screen that sets personal_set gets the same drawer, so the wiring belongs with the flag. handleqq is already the natural place to refresh the drawer after a login. Copying OptionActivity's handlers into each screen would give two or three drifting copies. Right after loadLayout, when personal_set is true, I fill the version text from ActivityUtil.getVersionName, make the activity the click listener for those ids, and call a small updateDrawer. It has to run after loadLayout because the views only exist then. Screens without personal_set must not touch these ids, or findViewById would return null.

updateDrawer keys everything off shareQQSpace.isLock(). When locked, login is gone and logout and the nickname are visible. Otherwise the reverse. The nickname comes from the "nick" preference and falls back to "Android用户" when it is empty. handleqq calls it when personal_set is on, so a finished login flips the drawer. For logout, onClick shows an AlertDialog with the toast_exit_qq message. Confirming should clear the stored openid and return the uid to the device IMEI, and then the drawer should show login again. The cache, update (UmengUpdateAgent) and feedback (FeedbackAgent) branches should mirror what OptionActivity does, toasts included. That still needs a careful read of OptionActivity so the messages match.

Screens that already override onClick, NewsActivity in particular, now have to pass unhandled clicks to super. Otherwise the drawer stays dead on exactly the screen that needs it. I need to check NewsActivity's onClick and any other personal_set screen for that.

The test opens the news screen, taps the person-center button, and checks the version reads "v1.0". It puts a file in Constant.local_cache, taps clear cache, and expects the toast "清除缓存成功" and an empty directory. Update must end in "没有检测到新版本". Feedback must bump FeedbackAgent.opened by one.

For QQ, the login view is shown first. After a tap, openid gets stored. graph.qq.com can't be reached in the test, so I feed the profile step through an ATGetUserFromQQ whose doInBackground returns a canned JSON response, posting to the activity's qqHandler. The test then waits for logout to show, login to hide, and the nickname to read "小明". Tapping logout must raise a dialog with the toast_exit_qq message. Confirming must leave openid empty, uid equal to DeviceUtil.getImei, and login visible again.